BitmapReleaseConsumer still reaches straight into the view model's lock and originalBitmap fields, and into the texture render's pendingEvent field. Those members are now reached through accessors, and the render's pending slot is pendingFrame, so this class no longer lines up. It should use the current members without changing behavior.

Right now the consumer takes viewModel.lock, copies viewModel.originalBitmap into a local, sets the field to null, and only after leaving the lock calls ImageUtils.recycleBitmap. That order matters: anyone holding the lock sees null, never a recycled bitmap. Then it wraps a BitmapTransformListener in an AdWrapperListener and, while synchronized on imageTextureRender, stores the wrapper in pendingEvent. The view model now hides these members behind getLock(), getOriginalBitmap() and setOriginalBitmap(), and the render's slot is pendingFrame. A Kotlin cancel path in BitmapProcessor clears pendingFrame on the same render monitor, so both must name the same slot.

I keep the swap-under-lock, recycle-outside order exactly as it is. I also keep synchronizing on the render object itself. I change only the names, not the logic. A test should show that a reader holding getLock() gets null after the swap. It should also show that pendingFrame holds the wrapper afterward, and that cancel() clears it.